After the hourly update check announces a new release, the download should start in that same check. Today a second request for the release details follows, and if it fails the download waits an hour. The server should be asked only once per check.

Today UpdateChecker runs kind 12 of BackgroundWorkCoroutine, which reads releases/latest through AppUtils.updateSource. NotificationHelper may then record "announced_release". If that code differs from "enqueued_release", UpdateChecker calls updateSource a second time, and any failure is swallowed by runCatching. So a release is announced, but a flaky second request leaves it undownloaded until the next hourly run, and every check with an announced release not yet enqueued costs two requests. The details we need were already parsed by the first call. I'll have updateSource store what it parses in a volatile AppUtils.lastRelease, and have UpdateChecker read that field instead of fetching again. Passing the release back through the coroutine's result looks awkward, since UpdateChecker casts that result to ListenableWorker.Result. A field set inside updateSource is the smallest route.

The field is null if no fetch has succeeded, and it may hold an older release. The existing versionCode comparison against the announced code still guards both cases. The header doc and the inline comment need rewording, since nothing is retried anymore. The test keeps failingLatestCall = 2, so any second request would fail. It should pin down that a single check makes exactly one releases/latest call and still writes the APK.